The suspend-style methods on HSKRealQuestionService all return Object and take a Continuation, yet their return values are marked @Nullable. These calls never return null: they either hand back the response or a suspension marker. The wrong annotation makes Java callers and static analysis treat every result as possibly null, which leads to needless null checks and warnings, and it misstates the contract. The return values of every endpoint method in this interface should be marked non-null. The same mismatch should be fixed in the other services and repositories that use this style.

Every endpoint method in HSKRealQuestionService uses the same suspend-style shape. It returns Object and takes a trailing Continuation typed over an IxrotorResp of the payload, and today its return carries @Nullable. That covers the real-question list, detail, practice record, Hanzi list, Hanzi learned and favorites calls. It also covers the wrong-book GET with its type query parameter, the wrong-question record and setting calls under hsk-course, and the two v2 exclusive-practices calls. The body and continuation parameters are already annotated @NotNull. Only the return nullability is off.

The cause is a misunderstanding of what such a method returns. A repository comment elsewhere puts it plainly: the result is either the response or a suspension marker, which is why the return type is Object. Neither of those is null. So @Nullable misdescribes the contract. It pushes Java callers and nullness checkers toward defensive checks that can never fire, and it hides real nullability problems behind noise.

The fix is to switch the return annotation from @Nullable to @NotNull on each of these methods, and leave everything else alone. The HTTP verbs, paths, @Body and @Query parameters and continuation types stay as they are. One alternative is to drop the return annotation entirely. That would quiet the checker without saying anything true, so I prefer to state the guarantee. Another is to change the return type to something more specific than Object. That would break the calling convention that depends on the suspension marker coming back through the same Object slot, so it is not an option.

The same mismatch exists outside this interface. MockPracticeService.getMockExamDetail has the identical pattern. So do CourseHomeRepository.getAllCourseList and getStudyingCourseList, which are plain final methods on a BaseRepository subclass and still return response-or-marker. I will change those in the same pass so the codebase is consistent. Other services and repositories probably follow the same template and still need a look. I should search for every Object-returning method whose last parameter is a Continuation and check its return annotation.

There are edge cases. The two endpoints whose payload is typed IxrotorResp<Object>, hanZiLearned and setWrongQuestionConfig, might look like they could return nothing. But the annotation describes the method's return value, not the data field inside the response. Whether data can be null inside IxrotorResp is a separate question that this annotation does not cover. Callers that already null-check the result will keep compiling. Their checks simply become redundant, and I can tidy those up later instead of mixing that into this change.

For tests, a checker-level guard is the useful one. I want a test or lint rule that asserts every Continuation-taking, Object-returning method in these service interfaces carries @NotNull on its return. That should fail if anyone adds a new endpoint with @Nullable copied from old code. A behavioral test against a fake Retrofit backend can confirm that a call returns a non-null result, but the static assertion is what actually pins the contract down.